The onboarding helper no longer builds. It still reads the application's shared preferences under an old accessor name and still builds popups through an older builder name. Some callers also want to use it without extension syntax, as OnBoarding.isRequired(feature) and OnBoarding.getMarkAsDone(feature). These must give the same answers and write the same flags as the extension forms.

Today `Feature.markAsDone` is an extension property whose getter writes `true` under the feature's name through `RizzleApplication.pref`. `Feature.isRequired()` returns the negation of the stored boolean and defaults to `false`, so a missing key means the feature is still required. `createPopup` builds on `Balloon.a` and runs `customize` last. The application now exposes `prefs`, and the other base classes are switching to it as well, so I rename the references here too. The popup builder becomes `Balloon.Builder`, both in the constructor call and in the `customize` receiver type.

For the plain-form callers I add `isRequired(feature)` and `getMarkAsDone(feature)` members that simply delegate. A member `isRequired(Feature)` has the same JVM signature as the compiled extension `isRequired(Feature)`. `getMarkAsDone(Feature)` likewise collides with the compiled getter of `markAsDone`. So each new member needs its own `@JvmName`. `getMarkAsDone` returns Unit and exists only for its side effect. A test should check three things: a fresh key reports required; after `getMarkAsDone` both forms report not required; and a `customize` block's height or corner radius overrides the defaults.